On the radio player screen, Prev and Next always count from the station the screen was opened with, so pressing Next twice plays the same neighbour again instead of moving on. Also, when no playback service is running yet, Next opens the next station as a new entry. When the earlier entry leaves, its cleanup tears down the player that the new station is now using. Switching stations repeatedly should step through the list correctly, and a station opened from the player should keep playing on its own player.

The handlers registered through RadioControls.setOnPrev and its Next counterpart both compute the position with list.indexOf(item). Here item is the station captured when the route composed. Nothing ever updates it, so every press recomputes from the same starting index. I'll keep a mutable current, initialised to item, and use it in both handlers. Each handler reassigns current to prevItem or nextItem as soon as it picks one, so the next press counts from there. A station missing from the list still falls back to index 0, and the modulo wrap stays as it is.

The second problem is in the DisposableEffect's onDispose. When no RadioMediaService exists, a switch navigates to a new entry. That entry probably builds its own player into mainActivity.exoPlayer before the old entry is disposed. The old onDispose then detaches the surface, stops and releases whatever mainActivity.exoPlayer holds at that moment, which is the new station's player. I'll capture mainActivity.exoPlayer as entryPlayer when the entry composes. On dispose, if the activity's player is no longer that same instance, I release only entryPlayer and return early, leaving the surface and the newer player alone. Otherwise the existing detach, stop and release steps run unchanged.

The service also needs to follow the newer player: attachPlayer should move the session onto it and shift the listener across. Tests should cover two Next presses in a row landing on successive stations. They should also check that Next without a service opens the next station and leaves activity.exoPlayer unreleased, and that after the service starts, Next through the session still advances.